In BaseBottomSheetDialog, observing LiveData means writing `liveData.watch { ... }`, and this reads differently from the way other screens subscribe. Dialogs should be able to write `liveData watch { ... }` as well, so observation code is consistent and easier to read across the project. Existing dot-call usages must keep compiling.

The dialog defines three `watch` extensions on LiveData: one for a plain value, one for a `Pair` that unpacks into two arguments, and one for a `Triple` that unpacks into three. All three forward to `observe(this@BaseBottomSheetDialog)`. Each takes exactly one parameter, a lambda, so each already qualifies to be infix. Marking all three `infix` lets call sites drop the dot and the parentheses. Behaviour and the lifecycle owner stay exactly as they are. Dot-call sites keep working, because infix only adds a second call form. I'd rather do this than add a separately named operator, which would split usage.

Overload resolution between the Pair, Triple and plain variants should not change, since the receiver type and lambda arity pick the overload either way. The other changed files probably convert call sites, or give other base classes the same infix `watch`. That still needs a look so the style matches everywhere. A test, or simply compiling, should confirm that both the infix and dot forms resolve for all three arities and still deliver values to the lambda.